The swipe-back library in commonview no longer offers the old per-activity controller. It now keeps one swipe-back page per activity, created when the activity goes through the helper's create step. The square player activity still calls the old API, so it no longer compiles against the library. The player should behave as before. From source 17 it has no slide-back and no movement of the page below. Otherwise it reports swipe events to itself, and setSwipeDisabled turns both the gesture and the related movement on or off.

Today PlayerActivityForSquare gets the old controller through SwipeBackHelper.getController(this). From source 17 it turns off both the swipe and the related swipe. Otherwise it registers itself as a SwipeBackListener. setSwipeDisabled does the same toggling through that controller, guarded by a null check. The helper now holds a list of SwipeBackPage objects and hands one out through getCurrentPage(activity). It returns null when the activity never ran SwipeBackHelper.onCreate. The page exposes setSwipeBackEnable, setSwipeRelateEnable and addSwipeListener, and each returns the page, so the chained call for source 17 still reads naturally. I map each old call onto its page counterpart. I do not reach through getSwipeBackLayout. Relate-enable lives only on the page, and the layout alone would lose it.

In setSwipeDisabled I keep the null check, and I switch the local variable's type to the page. In the onCreate path the call has no guard. That relies on SwipeActivity having called SwipeBackHelper.onCreate before this point, which I still need to confirm in SwipeActivity. If it has not, getCurrentPage returns null there. A test should pin down three things. From source 17 the page's gesture is off and relate is off. Any other source leaves the activity registered as a listener. setSwipeDisabled(true) and setSwipeDisabled(false) flip both settings, and from source 17 they change nothing.